On Android 14 and later, when the user has granted only limited photo access, the receipt add screen should show the custom media permission dialog in the normal way. Today that path relies on an unclear method call, which makes the behaviour hard to read and maintain.

In ReceiptAddFragment's permission branch for UPSIDE_DOWN_CAKE and above, with granted34 true, the code builds a MediaPermissionDialog through newInstance with a TypedHolder(this, 8). It then calls k0 on the dialog with getParentFragmentManager() and the class name as a tag, and returns true. The name k0 says nothing about what it does. The arguments, a fragment manager and a tag, match the standard DialogFragment show(FragmentManager, String) signature, so that is almost certainly what it means.

I will call show with the same manager and tag. That keeps the behaviour and makes the intent plain. MediaPermissionDialog probably extends DialogFragment, but I still need to confirm that show is reachable on it. Other files are not shown here, so I should also check whether any other callers use k0. A test should confirm that in the Android 14+ limited-access case, the dialog is added to the parent fragment manager under its class-name tag and the method returns true.